When a mantra file cannot be played, the mantra screen sits there instead of moving on: the end screen never opens. Whether the mantra finishes normally or fails, the screen also keeps the audio focus it requested, so other audio can stay ducked or paused after the santsang is over. The footer day is also wrong. The mantra, video and end screens show the raw stored day value (for example "monday") rather than the proper day name. A failed mantra should lead to the end screen, every ending should release audio focus, and all three screens should show the day name.

In MantraActivity, setting up the player sits inside a try block. If it throws, the catch only logs and writes a "videoFailed" play log. Execution then goes on to attach the error and completion listeners, and a comment claims this still routes a failed player to the end screen. A player that failed to set up never calls either listener, so nothing ever starts SantsangEndActivity and the user is stuck. Separately, neither the onError path nor the completion path gives back the audio focus the screen took. The footer has its own fault: ConfigUtil.getDayOfWeek(slotDay) is called and its return value is thrown away, so the stored value appears unchanged. PlayVideoActivity has the same discarded call. SantsangEndActivity builds its text from sDay where it should use sDayName, which is probably the converted name it already computes.

For the failure I will make the catch do what the listeners would have done. It abandons focus through focusChangeListener, starts SantsangEndActivity with the santasangfinish status, and finishes. I am not going to rely on the listeners firing or on some later timeout, because nothing guarantees either one. The onError listener gets the abandon call before it navigates. On completion I abandon focus right after the player is released, so the focus listener cannot act on a released player. I could move all of this into a single teardown hook, but putting the abandon call next to each place that already starts the end screen keeps it tied to the moment the santsang actually ends. The day fix is just assigning the converted value back in the two activities and using sDayName in the end screen. The fallback branch that shows the raw time when formatting fails also needs sDayName.

I still need to check whether anything after the catch touches player in a way that misbehaves once finish() has been called. The listeners are still attached afterwards.

For tests, a helper should check through ShadowAudioManager that the last abandoned focus listener is the same object as the listener from the last focus request. I will assert this in the existing normal-finish and error tests. A new test stubs the set with playDayOfWeek=monday and opens MantraActivity with a seekInterval of 0. It then checks that the mantra footer starts with "Monday | ", that the end screen opens on its own and that its footer starts the same way, and that focus was given up.